ObservableSet, like much of the surrounding code, calls its null checks and collection helpers through short, unclear names such as nf.Intrinsics.f, cf.v_2.G0 and an app-local CollectionArrays class. Reading the class does not tell you what each call does, and the forms code diverges from the standard Kotlin runtime it relies on. The set's public behaviour should stay the same. Every one of these calls should go through the standard, self-describing runtime entry points, so the code can be read and checked against documented library behaviour.

ObservableSet wraps a delegate set and calls setChanged and notifyObservers when a bulk mutation such as addAll or removeAll reports a change. Its parameter guards go through nf.Intrinsics.f with a name string like "elements" or "array". removeAll first turns the incoming collection into a set through cf.v_2.G0. Both toArray overloads go through app.core.CollectionArrays. None of these names say what they do. I want each call to name its real runtime counterpart, so someone reading removeAll or toArray knows the semantics without chasing an opaque helper.

The mapping follows from how each call is used. The f guard on a parameter with a name string is checkNotNullParameter. G0 applied to an Iterable before removeAll is CollectionsKt.toSet. The two array copies become CollectionToArray.toArray, in its one-argument and two-argument forms. I could keep CollectionArrays and only rename its methods. But that leaves a second, app-local copy of behaviour the runtime already provides, and the adapters elsewhere are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt in the same pass. Using the runtime classes directly keeps them all consistent. The message strings "elements" and "array" stay as they are, so any failure text is unchanged. The notify-on-change logic in addAll and removeAll is untouched.

Elsewhere, the other callers of nf.Intrinsics, cf.v_2 and CollectionArrays need the same treatment. Once nothing references CollectionArrays, its import here goes, and the class itself probably can too, but that needs a search first. For tests, I'd pin down these things: removeAll notifies observers only when something was actually removed, toArray(T[]) fills a large-enough array, a null collection fails with the "elements" parameter name, and retainAll still passes straight through to the delegate.